The sound-loading code in BaseActivity is needlessly cluttered. It copies the maximum volume into an extra local that is only renamed once. It also qualifies every soundPool access and the playLoadedSound call with BaseActivity.this, even though nothing is shadowed there. This makes a small routine harder to read and maintain. I want it tidied so it reads plainly, with identical behaviour: same volume, same pool configuration per API level, same play-on-load flow.

The present code first asks the AudioManager for the music stream's maximum volume, or uses 1 when there is no AudioManager. It stores that in leftVol and then copies it straight into maxVolume. leftVol is used nowhere else, so I can assign the conditional directly to maxVolume and keep it final, because the load-complete lambda captures it. The pool is built with SoundPool.Builder (25 streams, game/sonification attributes) on Lollipop and later. On older versions it falls back to the SoundPool(10, STREAM_MUSIC, 0) constructor. Every reference goes through BaseActivity.this. Inside a lambda, unlike an anonymous class, `this` and unqualified members already resolve to the enclosing activity. So plain soundPool and playLoadedSound mean the same thing, provided nothing in scope shadows those names. I still need to check that in the enclosing method. This fits the same kind of tidy-up being done alongside it in TripleDesCipher and AppUtils.

I am not changing any behaviour. The stream counts, attributes, the priority argument to load, and the try/catch that prints the stack trace all stay as they are. sId keeps being captured as final, and the listener is still set after load, as before. A test, or a manual check on both an older and a newer API level, should confirm that a raw sound still plays once at the maximum stream volume. It should also confirm that releasing and reloading keeps working as it does now.